UpdateVersionService uses magic values. It passes a bare -1 as the notification defaults, and it hardcodes the shared-preferences file name and the downloaded-ids key as string literals. Readers cannot easily tell what these mean, and the strings can drift from other code that reads the same preferences. Replace them with named values without changing behaviour.

The notification builder calls setDefaults(-1). That value means "use all default sound, vibration and lights", but nothing says so at the call site. NotificationCompat.DEFAULT_ALL names exactly that intent, and I expect it to be -1, so behaviour should not change. I'll confirm that before relying on it. In onDestroy the service writes the downloaded ids with putStringSet into the preferences file "UpdateChecker", under the key "downloaded_ids". Any reader of that set has to repeat both strings exactly.

I'll move both strings into UpdateConst as PREF_NAME and KEY_DOWNLOADED_IDS. The values must stay identical, or existing users lose their stored ids. Other places that read "UpdateChecker" or "downloaded_ids" probably should use the same constants too, so I need to search for them. A test should pin the constants to the old literals and check that the set written in onDestroy is readable under them.